ComposedModifier is still typed against the app's own SlotComposer instead of the standard Compose Composer. That makes it a poor fit with code that passes a real Composer. It should be callable as a plain (Modifier, Composer, Int) -> Modifier function, matching the wider move away from the custom runtime wrappers.

Right now ComposedModifier implements a function type whose second parameter is SlotComposer from app.runtime, and its invoke override takes a SlotComposer too. The file already imports androidx.compose.runtime.Composer, so the standard type is at hand. The same kind of cleanup is going on elsewhere: DelayedStartCoroutine is dropping ObservedState for State<Boolean>. I'll change both the supertype and the invoke parameter to Composer and drop the now-unused SlotComposer import. SlotComposerImpl is still imported, and the wildcard app.runtime.* import stays. I'm not keeping an adapter that wraps Composer in a SlotComposer, because that would leave two composer abstractions in the same call path.

The body, which chooses a ClickLambda variant by kind, should not change. Any kind other than 0 or 1 still falls through to the third variant. I still need to check two things: whether the body passes composer into helpers such as rememberMutableInteractionSource that expect SlotComposer, and whether any callers build or invoke ComposedModifier with a SlotComposer. A test should invoke the modifier with a real Composer for kinds 0, 1 and some other value, and confirm that each kind picks the expected click lambda.